The tab-click event for the VPick recommend tab floor (event "017|021|02|077") still goes through the older generic statistics reporter. It should go through the app's standard Vivo data-report path and be sent immediately as a trace event, so these clicks are tracked the same way as the app's other events.

Right now VPickRecommendTabView builds a map with the floor order, the current tab's title and the tab position. It then hands that map to StatisticsReporter.reportEvent with type 1 and the id "017|021|02|077". The need is to move this event onto the app's own reporting utility, VivoDataReportUtils in app.stats, using its immediate trace call. The payload and the arguments stay the same, so only the reporting channel changes. I swap the import and the single call and leave the map-building untouched. I don't add a wrapper that hides which reporter is used, because a direct call matches how the other app.stats reporters are probably used.

No other file moves off StatisticsReporter, so I need to check every remaining caller of that reporter. I also need to confirm that reportTraceImmediateEvent takes the same (int, String, Map) shape and treats type 1 the same way. A test should check that selecting a tab sends exactly one immediate trace event with that id and the three keys filled from the selected tab.